On the order detail screen, confirming the dialog with its right button cancels the order. That button is meant to settle the order instead: it should finish the settlement for that order number and refresh the detail screen from the settlement result. Today, users who try to close out an order's settlement get the order cancelled instead.

Right now `CancelOrderDialogListener.rightClick` sends `cancelOrder` with the access token and `orderNo`. It routes the result to `CancelOrderResultCallback` and any error to `CancelOrderErrorCallback`, and the left button does nothing. The execute button that leads here is being moved to the settlement flow: it queries `orderSettlementDetail` and hands off to `OrderDetailSettleConsumer`. So confirming this dialog should complete that flow. It should not cancel the order.

I'll keep the request shape the same: a map of `access_token` and `orderNo`, where the token is still read through `AppHelper.getAccessToken()` at click time. I'll also keep the same io/main-thread schedulers and the `ErrorHandlerTransformer`. Only the endpoint becomes `finishOrderSettlement`, with `OrderSettleResultConsumer` for success and the shared `OrderDetailErrorCallback` for errors. The class name stays as it is for now, so I'll update the doc comment so it doesn't mislead. I still need to confirm that `finishOrderSettlement` is declared on the API and that both consumers exist. A test should check that the right click calls the settlement endpoint with the current token and the same `orderNo`, and never calls `cancelOrder`.